Searching for text that holds regex characters, such as a phrase in parentheses, goes wrong. The query is read as a pattern, so it misses the literal text or matches other text. The page view then highlights the wrong spans, or nothing. Queries should match and be marked as plain text, each occurrence exactly once.

In PageViewActivity, both highlighting loops build QueryPattern from SearchClass.GetQueryPattern. For every match M, they call PageHtml.replaceAll with M.group(1) plus a "(?!</font>)" lookahead. The replaceAll call treats the matched text as a regex. When the matched text holds "(" or ")", what was matched becomes a group in the new pattern. The wrap then never lands on the parentheses, or the pattern fails to compile. Wrapping Pattern.quote(M.group(1)) fixes this. The lookahead stays, so a span already followed by </font> is not wrapped again, and the "$0" replacement keeps the exact original text. I prefer this to escaping by hand. GetQueryPattern escapes by hand because it has to put ErPattern between characters, but at this point the whole string is literal. Both loops need the same fix.

This also needs changes elsewhere. GetQueryPattern must escape characters other than letters and digits, so the query itself matches as text. The result-line highlighting in SearchClass needs the same quote and lookahead. Otherwise a word found twice on a line gets nested font tags. Tests should check three things. A parenthesized query is found and wrapped whole, both in the result line and on the opened page. A repeated short word never yields "<font color=red><font". "a.b" does not match "axb".